Generating a report template or a field list from a bean only works when the bean is an ArrayList or a plain array. A LinkedList or any other collection is treated as if it were the bean itself, and an empty list throws an IndexOutOfBoundsException instead of giving an empty template. Classes with a Map field or a list of their own type also break generation. Any collection should be accepted, an empty one should give a report with no fields, and such classes should produce a template that compiles and fills. Image expressions that are not paths should pass through untouched.

Both getJrxmlFromBean in BeanToJrxmlUtil and getFieldListContentOfBean in JavaBeanDescribeService decide whether the argument is a collection by calling clazz.isAssignableFrom(Collection.class), then List.class, then ArrayList.class. That check runs backwards. It is true only when the runtime class is one of those three exact types or a supertype of them. A LinkedList fails all three checks, so its own class is described as the bean. When the check does pass, the code casts to List and calls get(0), so an empty ArrayList throws IndexOutOfBoundsException. I will flip the check to Collection.class.isAssignableFrom(clazz), work through Collection and its iterator rather than List, and start from Object.class. An empty collection, or one whose first element is null, then describes Object, which has no fields. Because of that, the recursive field walker has to stop cleanly. It climbs to the superclass when a class has no fields, so past Object it gets null, and it should return an empty string there.

A class with a Map<String, Integer> field probably breaks the type-name helper. getClassNameFromType splits Type.toString() on every space. The comma-space inside the generic arguments means the last token is a fragment such as "java.lang.Integer>", which the generic-stripping regex then does not clean up. I will split only on spaces that are not inside angle brackets. Then the last token is the whole parameterized name, and the existing pattern reduces it to java.util.Map. I will also correct the comment, which says only a single generic argument is handled.

Where a field's generic type is a GenericArrayType, the component type is cast straight to Class. For something like List<String>[] or a type-variable array, that cast throws. The same cast appears in BeanToJrxmlUtil, JavaBeanDescribeService and BeanToZipIreportUtil. In all three I will take the component only when it really is a Class and treat anything else as having no subclass, so the field is kept as a plain field. In JavaBeanDescribeService a List<Tree> inside Tree recurses into getFieldListContentOfClass(Tree) without end. Skipping the recursion when the element class equals the class being described fixes the direct self-reference. Deeper cycles probably still need a look.

IreportContainer has the same narrow idea of a collection. It matches by the prefix of the type string, so a LinkedList data source is not seen as a list. Adding a data instanceof Collection check covers it. I also want a compile failure after the export directory has been created to delete that directory before the exception is rethrown, so no half-built folder is left behind.

The tests should pin these cases down. A LinkedList of one Person must give exactly the same jrxml fields, and exactly the same field-list text, as the ArrayList and array forms. An empty ArrayList must give jrxml with no field elements, and an empty string from the describe service. Tree, with a Map field and a self-typed child list, must produce a template that compiles and fills a single page from an empty Tree. Its field list must be exactly the counts and children lines, with no recursion. In the container test, a LinkedList data source must fill and print Bob's line.

Finally, the resource-path test gains an image whose expression is $P{IMAGE} rather than a quoted path. Both the absolute and relative passes of formatAllResPath must leave that element byte for byte as it was, so that path rewriting never touches parameter-driven images.